The media playback class has a handful of IDE and lint warnings that add noise to the code. It spells out fully qualified names for ContextCompat and LocalBroadcastManager inline instead of importing them. It shadows the mediaSessionWrapper field with an identical local copy in two places. It passes a raw-typed anonymous HashMap subclass as event params. It applies a redundant double cast in the buffered-position calculation. I want these tidied so the class reads cleanly and the warnings go away, with playback, session activation, the audio/video toggle event and buffering arithmetic behaving exactly as before.

There are four kinds of warning here. startMediaService calls androidx.core.content.ContextCompat.startForegroundService by its full name, and the captions broadcast reaches LocalBroadcastManager the same way. Both should just be imports. When the session is made active on play and inactive on stop, the code first copies this.mediaSessionWrapper into a same-named local. Then it null-checks the wrapper and its mediaSession before calling setActive. The toggleAudioVideoSwitch event is sent with new HashMap() {}. That is a raw type, and it is also an anonymous subclass, which probably keeps a reference to the enclosing MediaPlayback. Finally, the buffered-position helper casts getDuration() to double before multiplying by percent. percent is already a double, so the product is promoted anyway.

The fixes are mechanical. I'll add the two imports and use the short names. I'll replace the anonymous map with new HashMap<>(). The inferred type must match whatever sendEventWithParams declares, so the compiler will tell me if it doesn't. I'll drop the double cast but keep the outer (int) cast so the return type and truncation stay the same. The comment there says a duration of -1 never yields a positive result. That still holds, because the arithmetic is unchanged.

The one edit that deserves thought is dropping the local copy of mediaSessionWrapper. The copy took a single snapshot of the field, so the null check and the setActive call saw the same object. Without it, the field is read three times. If another thread can clear or replace the field between those reads, the behaviour could differ. Before removing the copy, I need to confirm where mediaSessionWrapper is assigned and that those call sites run on the same thread as these callbacks, probably the main looper. If they don't, I keep the snapshot and only silence the shadowing name. I should also check that nothing downstream of sendEventWithParams depends on the map's concrete class, since it will now be a plain HashMap rather than a subclass.

None of this is meant to change behaviour, so tests should confirm that. They should check that play still activates the media session and stop still deactivates it when a wrapper exists, and that a null wrapper or session is still skipped. The toggle should still emit toggleAudioVideoSwitch with empty params and restart the item with the video flag flipped. The buffered amount should match the old results for sample durations, including -1.